The hand-written view bindings in the unit-category adapter, the related unit adapters and at least one activity look up child views through the project's own `views.ViewFinder` helper. AndroidX View Binding already provides the same child-by-id lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want these binding paths to use the AndroidX lookup, so the project has one standard way to find views instead of a private duplicate. Behaviour must stay the same: the same views are bound, and a missing child still reports the first id that was not found.

Today `UnitClassifyAdapter` binds its row by calling `ViewFinder.findChildViewById(id, root)` for `img_select`, `tv_add`, `tv_count`, `tv_name`, `tv_quantity` and `tv_reduce` in sequence. Before each lookup it advances `missingId`, so a missing child is reported by its id. The helper lives in `views.ViewFinder`. AndroidX `ViewBindings.findChildViewById(View, int)` does the same job with the arguments in the opposite order: root first, then id. I want to drop the homegrown helper from these call sites in favour of the library method. I don't intend to rewrite the nested null-check chain into something else. That chain is what drives the missing-id reporting, and keeping it lets the change stay a mechanical swap.

So in this file I replace the import and rewrite each call with root first and id second. The casts, variable names, the `missingId` progression and the final `RelativeLayout` cast of root all stay as they are. The argument order is the one real hazard. Every call site needs `(root, id)`, and a missed swap would fail to compile because the parameter types differ, so the compiler catches it. The same edit applies to `UnitChildAdapter`, `UnitAdapter` and `AnswerResultActivity`, including the presence-only checks there. Other callers of `ViewFinder` probably exist and need a look. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

Whether `ViewFinder` itself can be deleted depends on whether any callers remain. I'd leave that decision until the search is done. For tests, inflating each row layout should still yield a binding with every field non-null. A layout lacking one child should still surface the matching `missingId` in the exception. The lookup must stay limited to descendants of root, as before.